Searching with certain text breaks the app's search requests. A query or keyword that contains spaces, an ampersand, a plus sign, a hash, or non-ASCII characters such as accented letters is placed into the request URL exactly as typed. The server then receives a truncated or misread query, extra bogus parameters, or a malformed URL. This affects shopping search, general and per-category search, and product keyword lookups. Users should get correct results for whatever they type, and the text they send must reach the server unchanged as the query value.

Several methods in RequestManager build request URLs by string concatenation. They append the caller's text directly after the query parameter name. The affected parameters are filter.query in searchOffersAndProductsForShopping, searchAll and the per-category search method, and query in getProductRelatedKeywords, getProductRelatedKeywordsAndOffers and getRelatedKeywords. The Javadoc on the shopping search even says the query is added "as given". User text like "fish & chips" therefore ends the parameter at the ampersand and adds a stray parameter. A hash cuts off the rest of the URL, spaces may be rejected or mangled, and non-ASCII characters depend on whatever the HTTP layer does with them.

The fix I want is to percent-encode only the user-supplied value at each place it is inserted. I will use android.net.Uri.encode. It encodes everything except unreserved characters, so spaces become %20 rather than "+", and "&", "=", "#" and "+" all get escaped. Encoding the whole URL string would not help, because it would escape the separators we rely on or leave the ampersands ambiguous. Rebuilding every method around a Uri.Builder would also work, but these URLs are relative paths handed to request(), so a targeted per-value encode keeps the change small. The numeric offset and limit values need no encoding. The cat path segment in the category search comes from the caller and is left unchanged; it probably holds fixed search-type constants, but that still needs a look. I will update the Javadoc so it says the query is URL-encoded.

There are edge cases to check. If query or keyword is null, plain concatenation currently produces "null"; Uri.encode probably returns null, which then concatenates the same way, but I should check callers for null anyway. Text that a caller has already encoded would end up double-encoded, so I need to confirm no caller pre-encodes. Other places build the same kind of URL outside this class. ShopItemFragment sets a base URL with filter.query from typeShopListItem.name, and it needs the same encoding so behaviour stays consistent.

Tests should confirm that queries containing a space, "&", "+", "#", "=" and an accented letter produce a URL whose query value decodes back to the original text. They should also confirm that the other parameters stay intact and in order.